CommonEvent codes are bare integer literals (4 for login, 5 for logout, 6, 7, 10) spread across activities and fragments. Their meaning is unclear, and posters and listeners can drift apart. Each code should have one shared, named definition that all senders and receivers use.

In MPLoginActivity, a successful login calls WKModel.loginSuccess and then posts CommonEvent(4) and CommonEvent(123456, openKey). The activity's own onEventMainThread switches on case 4 and calls finish(). MPPwdLoginActivity, MPPersonalSettingActivity and MPersonalFragment post or compare against that same 4. The fragment also reacts to 5. Other screens use 6, 7 and 10. Only comments say what these numbers mean, so a typo or renumbering in one place would quietly break the pairing.

I'll move the codes into one shared holder in the event package, named LOGIN_SUCCESS, LOGOUT_SUCCESS, COMMIT_CASE_SUCCESS, PHONE_CHANGE_SUCCESS and CASE_LATEST_SELECTED_TYPE. An enum would fit poorly because CommonEvent.code is an int and the switch needs compile-time constants, so these will be static final ints with the same values. That keeps behavior identical. I'm leaving 123456 as a literal for now. A test should check that a LOGIN_SUCCESS post still finishes the login screen and still updates the personal fragment.